The activity statistics fragment, which hosts the day, week and month pages, still uses the old utility imports and the old names on the shared event view model. The rest of the app now uses the relocated date and density helpers and the renamed events. This fragment should do the same, so that it compiles against the current API and keeps refreshing on the right signals.

Today the fragment imports DateUtils and DimenUtils from the old utils package. It rebuilds its tabs when eventViewModel.refreshEvent fires and reacts to dates through dateSelected. In setActionBar it reads the status bar height from DimenUtils. The shared event view model and the utility classes are being renamed throughout the app. The sleep detail, today and user settings fragments are moving to the chartwidgets DensityUtils, the first two also to app.util2.DateUtils, and their observers are moving to names like bundleEvent and deviceBound. This fragment has to follow or it stops compiling.

I map refreshEvent to syncFinished and dateSelected to selectedDate. I should confirm in the view model that syncFinished fires on every occasion refreshEvent used to, since each emission rebuilds all three pages. The try/catch around initTabLayout stays as it is, so a late event on a detached fragment is still dropped and does not crash. The status bar margin logic is unchanged apart from the helper class. DensityUtils.getStatusBarHeight should return the same value as before, which is worth a quick check. A test should check two things. Triggering syncFinished rebuilds the tabs, and posting selectedDate reaches onDateSelected.